Callers configure request callbacks on ResultBuilder with calls like onSuccess { }, setOnSuccess { }, onFailed { }, setOnFailed { } and setOnComplete { }. Today these are only mutable properties, so those call sites fail to compile. The builder should accept both forms.

ResultBuilder today exposes onSuccess, onFailed and onComplete only as var properties holding lambdas. Code that writes onSuccess { } inside the builder block is read as invoking the stored lambda, not as assigning it, so it fails to compile. A bare setOnSuccess { } call is not a property access either, so it also fails. Rewriting every caller to use assignment would touch much more code than adding call-form functions that assign the property.

The catch is JVM signatures. A member fun setOnSuccess((T) -> Unit) clashes with the property's generated setter, which has the same name and parameter type. A fun named onSuccess sits next to the property of the same name. Rather than reason about Kotlin's member rules, I give each function its own @JvmName. Kotlin callers still use the plain names, while Java keeps the existing setter. A test should check that each call form replaces the stored callback, and that the last assignment wins when both forms are used.